The view binders across the app wrap every call to finder.findRequiredView in an explicit (View) cast. The return value is already assigned to a View local, so the cast adds nothing. It shows up as a redundant-cast warning and clutters classes that are read and edited often. I want these redundant casts gone from the binders, starting with CallCenterEmailHomeActivity$$ViewBinder and its sibling binders. The goal is a cleaner build and easier reading. Binding, field assignment, click listeners and unbinding must behave exactly as they do now.

In bind, each view is looked up with finder.findRequiredView(source, id, description) and assigned to the local View view through a (View) cast. Then finder.castView runs on it, and the view is cast to the concrete field type (XListView, TextView, SimpleSearchView, LinearLayout, TitleLayout) and stored on target. For tv_goSearch and clearView, a DebouncingOnClickListener that forwards to target.onViewClicked is also attached, and clearView is stored on the unbinder. The leading (View) cast only makes sense if findRequiredView returns View. Because the project compiles this file with those casts in place and then assigns the result to a View local, I'll confirm that it does return View. That would make the cast a pure no-op and the source of the warnings.

The fix is to drop the (View) prefix on each findRequiredView call in this file: list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show, tl and clearView. I keep the later casts to the concrete field types. Those are real downcasts the fields need, and removing them would not compile. I also leave the castView calls, ids, description strings, listener wiring and unbinder assignments alone. The existing comments about why tv_goSearch and clearView are kept for unbind stay accurate, so they stay too.

The same pattern shows up in sibling binders: ServiceRemindActivity, OrganizationLogisticsHomeActivity, NetSettlementFormDetailActivity and ChooseContractActivity. I'll apply the identical edit there and grep for any remaining "(View) finder.findRequiredView" in other binders so the cleanup is consistent. One edge case needs checking. If some Finder overload or subclass declares a generic or Object return for findRequiredView, removing the cast there would break compilation. So I'll check the Finder signature before relying on this.

Nothing changes behaviourally, so a test should pin down that behaviour. Binding an activity's layout still populates each field with the right view type. A missing required id still fails with the same description text. Clicking tv_goSearch or clearView still reaches onViewClicked. Unbinding still detaches those listeners. A clean compile with the redundant-cast warnings gone confirms the rest.